The main screen has three rough edges. If I open a tab and switch away before its data loads, the late data can still act on the tab I already left. When a user has no profile photo (the stored photo value is empty), the Home, Leaderboard and Profile screens show a blank avatar instead of a placeholder. The Referrals list shows entries in no dependable order and uses an unclear date style. Left tabs should stay quiet, missing photos should show a placeholder, and referrals should list newest first with dates like "05 Jan 2026".

The main screen hosts five tabs behind the chipNavigation bar: Home at 0, Leaderboard at 1, and Referral, Wallet and Profile after that. Each fragment probably reads its data from Firestore through listeners or one-shot callbacks. When those callbacks finish after the fragment has been replaced, they still reach into views or a context that no longer belong to a visible fragment. That is why a quick tap through the tabs followed by a new document in the referrals collection is risky. The referrals listener in particular fires on every write, so a stale one reacts long after the user has moved on.

The sturdy fix is to tie each fragment's subscriptions to its view lifecycle. Registrations should be kept and removed in onDestroyView, and one-shot callbacks should return early when the view is gone. I could instead wrap every callback in a "still attached?" check. That leaves snapshot listeners running forever and piling up each time the user comes back to a tab, so I would rather remove them properly and keep the guard only for one-shot reads. I want this for Home, Referral, Wallet and Profile, which are the tabs the test leaves for Leaderboard. I still need to check how each one currently registers its reads.

For the avatar, the profile field can be an empty string. Handing that to the image loader, or checking only for null, leaves the profile_image view with no drawable. Home, Leaderboard and Profile each bind this view, probably in slightly different ways. I want one rule in all three places: if the URL is null or blank, set a placeholder resource directly. If it is present, load it with that same placeholder and an error fallback, so a broken URL also ends up showing something. The leaderboard rows may use a different view id from the header. The test looks up R.id.profile_image from the fragment root, so the current user's own avatar on the leaderboard must use that id, and I need to check that.

For referrals, the query filters by referrerId. Entries where the user is the one referred must stay out of the count, as they do today. Results should come back newest first. Ordering in the query would need a composite index on referrerId plus date, so sorting the fetched list client-side by the date Timestamp, descending, is simpler and works the same under the emulator. Entries with no date should sort last instead of crashing. The date should use a fixed "dd MMM yyyy" pattern with an English locale, because "startsWith(05 Jan 2026)" would otherwise depend on the device locale. Any time part after it is allowed. The tvBalance text stays "Referrals: N", and the coins column keeps showing the referred user's current coins, 5100 for Bob, not the 5000 stored on the referral.

Timezone matters as well. The test builds its dates with GregorianCalendar in the default zone, so formatting in the default zone keeps the day stable.

The tests should pin down four things. First, after visiting tabs 0, 2, 3 and 4 and returning to Leaderboard each time, adding a referral leaves Leaderboard on screen without a crash. Second, with an empty profile the avatar on Home, Leaderboard and Profile has a non-null drawable. Third, two referrals dated 20 Dec 2025 and 5 Jan 2026 give a count of 2 and list Bob first and Cid second. Fourth, Bob's row date starts with "05 Jan 2026".